AudioFetchTask calls string helpers from the dramerex package that have opaque names, wt3.b and xx3.b. From the call site you cannot tell that one builds the download URL and the other builds the log message prefix. These helpers should have descriptive names so readers and maintainers understand the download path without opening the helpers. Behaviour must not change.

In AudioFetchTask, when offset is not positive, the primary URL comes from wt3.b. It gets a StringBuilder seeded with the audio host, plus the reciter and the file name, and returns the joined string. In the DownloadException handler, xx3.b builds a builder from "fatal ", fileName and ": ". The message is appended to that and the result goes to Log.w. Then the shared cancelled flag is set and the task returns. The code works, but the names say nothing about what the helpers do. The same helpers are used across the project, in the Ramadan table classes and the Hijri correction screen.

The rename has to be project-wide, so the new names are ListTailAndLog.append and ZeroPadAndBuilder.builder. Adding local wrappers would only hide the problem, and other call sites still depend on the same classes. Only the names may change, not the arguments or their order. A test should check that the URL for a given reciter and file name is unchanged. It should also check that the fatal log text and the cancellation flag behave as before.